A ParticleSystem that has no target crashes with a null dereference when it draws its bubble particles. It should draw every uncollected particle when no target is set. Particle systems need to work without being attached to a target object.

In the draw loop over particles2, the condition reads this.target.parent2 right away. When target is null that throws, so any particle system created without a target cannot render. When a target is present, a particle is drawn only if the target's parent2 is non-null, the particle's y is not above parent2.startY, and collected[i] is false. I want to keep that exact behaviour for targeted systems and add a path for the null-target case.

So I add a check for target being null in front of the target-based clause, and apply the collected check to both branches. With no target, every uncollected particle is drawn. Java's short-circuit evaluation keeps parent2 from being read when target is null, and && binding tighter than || keeps the existing grouping. Other places in the class that read target should probably get a look too, such as update or collection logic. A test should render a system with a null target without throwing. It should also confirm that collected particles are still skipped and that targeted systems still clip at startY.